When splitting or merging partitions in the partition dialog fails, the user gets no visible feedback. A failed split only logs and prints a stack trace, and a failed merge throws straight out of the handler. Both failures should show a warning to the user, and the dialog should still refresh.

Right now the split handler catches Exception, passes it to Tool.printDebugMsg and calls printStackTrace, then falls through to readBack(). The user sees nothing, and the partition list simply doesn't change. The merge handler calls ld.mergePartition(row) with no try at all. If that throws, the exception leaves the handler, readBack() is skipped, and the dialog can be left out of step with the data. The cause in both cases is that the error never goes to the UI.

The fix is to show a warning through the existing parent.msg.showMessageDialog. It takes ex.toString(), the title from parent.getProperty("notificationDialogTitle_Warning"), and JOptionPane.WARNING_MESSAGE. I'll keep the debug logging, and I'll keep readBack() after the catch in both handlers so the view always refreshes. I'm catching Exception broadly, as the split path already does, rather than guessing which specific types mergePartition throws. A test should force both operations to fail and check that a warning dialog appears and readBack() still runs.